The space settings menu controller does not build against the rest of the app. Its imports name packages that do not exist in the project. It matches the contract-address state against an unclear type, Q_2, and reads it through c(). It also uses a member-count field, a highlight helper and a menu-group builder parameter under names the real APIs do not have. The whole space menu depends on this file compiling. The wanted outcome is that the controller compiles and builds the same menu as before, with the same counts, highlight, contract address and actions.

Today buildModels reads state.spaceSummary and formats joinedMemberCount through RoomSummaryFormatter. It then calls SpanUtils.colorMatch to colour the raw count inside the "N members" text. After that it builds several groups through buildMenuGroupsForm(modelId = ...), each holding addMenuItem calls. The contract-address description comes from matching state.caContent against Q_2 and calling c() on it. None of these names resolve. The imports point at packages such as colors, avatars, menus and providers that the project does not have. The state's caContent is an Async<CaContent>, so the success case is Mavericks' Success and its value comes from invoke(). The summary field is joinedMembersCount.

The fix is mostly renaming to what the project provides. ColorIds is an alias of AppColorIds. AvatarRenderer lives under features.home, and addMenuItem under features.form. StringIds, DrawableIds and MatrixItemFactory come from the app id and matrix packages, and isTrue from core.utils. ColorProvider and StringProvider come from core.resources. In core.utils, colorMatch is an extension on SpannableString, not a static SpanUtils method. So I call it on the SpannableString.valueOf(...) result and pass the same count string and highlight colour. The builder's parameter is id, not modelId, so every group call changes, including the three nested ones.

One change is not a rename. Inside the buildMenuGroupsForm lambdas, the builder is the receiver, and it probably has its own members that shadow the controller's stringProvider and listener. The lambdas would then resolve to the wrong thing or fail to compile. I could qualify every use with this@SpaceSettingsMenuEpoxyController, but that touches each menu item and is easy to miss in a new group. Instead, I copy stringProvider into a local at the top of buildModels. I also define a local Listener object whose onAction forwards to the controller's nullable listener. Locals win over receiver members, so the existing addMenuItem bodies stay as they are. Because the controller's listener is read at click time, a listener set after the build is still honoured. When it is null, a click does nothing rather than crashing.

On edge cases: a missing summary still gives zero members, so the header reads "0 members" with the 0 coloured. The highlight still searches for the raw count, not the formatted text, so a formatter that writes numbers differently may leave nothing coloured. That behaviour is unchanged. For the contract address, only Success reads the content, and a Success holding content without a config still gives a null description. Loading, Fail and Uninitialized fall through to the else branch, which stays as it is.

Other code moves with this. SpaceMenuUiSnapshot makes the same Q_2 to Success and c() to invoke() switch. The bottom sheet will check leaveRequest instead of leavingState. The header item's peopleYouKnow becomes MatrixItem.MatrixItemMember. The view model's state fields are renamed to permalink and selectBanner. The remaining uses of these APIs still need a look for the same mismatches.

A test should check the following. A summary with a known joinedMembersCount produces the count and the members string, with the colour span over the digits. A Success caContent with a contract address puts that address in the contract_address item, and a non-Success state does not. Group and item ids stay unique within one build. Clicking an item forwards the expected SpaceSettingsMenuAction to a set listener, and does not fail when no listener is set.